The category row view holders test layout modifiers and item view types against bare integers such as 1, 2, 256, 131072, 262144, 33554432 and 67108864. A reader cannot tell which bit means vertical, square, small size or featured card without tracing them elsewhere, and the same value is retyped across several classes where it can drift. I want each flag referred to by a meaningful shared name in every place it is tested, with rendering and thumbnail selection behaving exactly as they do today.

In the extra-file view holder, init checks bit 256 in layoutModifiers to decide whether to scale item and card sizes by modifierSizeRatio. It then picks a ratio modifier, testing bit 1 before bit 2, so a value carrying both is treated as vertical. In bind, itemViewType is tested the other way round, square (2) before vertical (1), to choose the thumbnail URL. None of this logic is wrong. The problem is that the numbers are opaque and are repeated in the item view holder, the featured adapter and its item holder, and the items adapter, where 33554432 and 67108864 pick the holder type.

I plan to refer to named constants on AbstractCategoryRowAdapter everywhere: MODIFIER_SIZE_SMALL, MODIFIER_RATIO_VERTICAL, MODIFIER_RATIO_SQUARE, MODIFIER_STYLE_FEATURED_CARD, MODIFIER_HIDE_TITLE, ITEM_TYPE_EXTRA and ITEM_TYPE_SEE_MORE. The prefetch counts in CategoryRowAdapter get names too. Keeping the constants on the abstract adapter is better than private constants in each file, which is the pattern the featured item holder already uses. One shared source means the bits cannot drift apart. Besides the prefetch counts, I replace the literal passed to `has`, the values of the featured item holder's private constants, and the `1` branch of the featured adapter's ratio `when`. The values 1 and 2 returned from the `when` stay literal, because they are the argument applyRatioModifier takes, not flags being tested.

The order of the `when` branches must not change, since it decides the case where both bits are set: vertical wins for the ratio and square wins for the thumbnail. I need to check that each constant's value equals the literal it replaces (256, 1, 2, 131072, 262144, 33554432, 67108864), and that a name like "SIZE_SMALL" fits the 256 bit's use with modifierSizeRatio. Tests should pin the constant values and the both-bits precedence for ratio and thumbnail choice, so behaviour stays identical.